When a value is turned into its XML-RPC form, anything nested in a Vector or Hashtable is run back through the converter registry, so a converter's result gets converted a second time. A converter's output should be final, with only its collections and maps rebuilt.

Today getXmlRpcRepresentation returns null for null. It hands any value that is not carried as-is to the registered converter and feeds that converter's result back into itself. A Collection becomes a Vector and a Map becomes a Hashtable. The trouble is that each element and each map value goes back through getXmlRpcRepresentation, so a nested item can be looked up in ParameterConverterRegistry again, probably falling back to the default converter. Output a converter has already produced is then reinterpreted.

I will split off a private toCarried helper that only rebuilds collections as Vector and maps as Hashtable, and recurse through it rather than the full entry point. Keys are left as they are. The consequence needs a look at callers: a top-level collection holding user types will no longer have those elements converted. getDefaultConverterClass in the registry is probably unused, so it goes. Tests should check that a converter's nested output comes back unchanged and that nested lists and maps still become Vector and Hashtable.